Several data-binding implementation classes compare variable ids against the hardcoded literals 13 and 10, and pass those literals to property-change notifications. These numbers silently break when the app's variable ids get renumbered, for example after adding a new binding variable. The bindings should follow the generated ids for eventHandler and viewModel automatically.

In this binding class, setVariable checks whether variableId equals 13, which it treats as the eventHandler, and whether it equals 10, which it treats as the viewModel. The two setters then call notifyPropertyChanged with those same literals. Other ids make setVariable return false. The comment says 13 is eventHandler and 10 is viewModel, but nothing enforces that. If the ordering in com.peldevia.pay.BR shifts, setVariable ends up routing values to the wrong setter, or casting them to the wrong type, and notifications go out under the wrong id.

I will replace every literal with com.peldevia.pay.BR.eventHandler or com.peldevia.pay.BR.viewModel. This is better than only fixing the comment or updating the numbers, because the values then come straight from the source and cannot drift again. The dirty-flag bits and the casts stay as they are. I'll apply the same substitution in the sibling bindings, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl and AppbarWalletBindingImpl, plus any others that use these literals. The comments in setVariable that still mention 13 and 10 probably need rewording.

A test should call setVariable with each BR constant and check that it returns true and that the right setter ran. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.